The database name "trollsd" is typed as a raw string literal in every DAO method that opens a connection, in both the cliente and base DAOs. Renaming or repointing the database means hunting through each literal, and a single typo goes unnoticed until runtime. All of these places should share one authoritative name.

Each DaoDbCliente method opens its connection with a hard-coded "trollsd". Most pass it to the Conexao constructor. One builds a bare Conexao and calls conectar("trollsd"), and a comment there says it reuses the same name the other methods pass. That comment is the only thing keeping the two call styles in line. DaoDbBase repeats the same literal in five places. I'll refer to a single public constant on Conexao, DATABASE_TROLLSD, so the name lives next to the connection code and is checked at compile time.

I'm choosing a constant over a no-argument default on Conexao because the no-arg constructor already exists and is used before conectar. Changing its meaning could break that flow. The constant has to hold exactly "trollsd" so behaviour doesn't change. It's probably worth a test that asserts that value. I should also search the rest of the project for other "trollsd" literals.